The alarm wizard crashes if the selected groups are collected before the group list has loaded, because the list has no adapter yet. At that point nothing is selected, so the wizard should go on with an empty selection instead of failing.

The loop that builds groupIds calls groupList.getAdapter().getCount() on every pass. Until the groups arrive the list has no adapter, so the call throws. I put a null check into the loop condition. With no adapter the loop does not run and the result is an empty list, which is true, because nothing can be selected yet. This also keeps the existing rule that selection comes from each GroupModel's selected flag, not from the list's checked state. A test should pin down that collecting groups before the load returns an empty list without throwing, and that after the load only groups flagged selected are returned.

In the try block before the loop I drop the logging of location, latitude and longitude. Those values are probably null at times. Android's Log probably rejects a null message, and then the catch prints a stack trace with no benefit. The id logging stays.